The activity injector for DataReportActivity hands its two fragment injectors to the base activity through calls with unclear one-letter names. No reader can tell which call sets which injector. They should go through Dagger's own named injection methods, so the wiring is readable and matches the other activities' injectors.

Right now injectMembers calls dagger.android.support.c.a with supportFragmentInjectorProvider.get() and c.b with fragmentInjectorProvider.get(), then sets the presenter through BaseMVPActivityInjector.injectPresenter. Only the argument names hint that a sets the support-library fragment injector and b sets the framework one. I switch both calls to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. That makes the intent explicit and keeps this file consistent with the other activity injectors, which get the same treatment. Keeping a local alias for c would keep the opaque names alive, so I avoid that.

The order stays the same: support injector first, framework injector second, then the presenter after both, as the comment says. Each provider is still read once per injection. The application-level injector needs the matching move to DaggerApplication_MembersInjector. A test should check that after injectMembers the activity holds the support injector from supportFragmentInjectorProvider, the framework injector from fragmentInjectorProvider, and the presenter.